The seek-thumb touch listener on the KTV MV record screen reports drag positions to the presenter through a method named after seek-position updates. The presenter's seek entry point is being renamed, so the listener must call it by its new name, or the recording screen's seek bar won't compile or work.

MvRecordTouchListener passes the thumb's centre to fragment.presenter.updateSeekPosition at two points. On ACTION_MOVE it sends the clamped position plus half of KtvMvRecordFragment.THUMB_SIZE with true, meaning a drag is in progress. On ACTION_UP or ACTION_CANCEL it sends seekbarBtn's translationX plus half of THUMB_SIZE with false, marking the release. The presenter is moving that entry point to onSeekDrag, which probably reads better as a report of a drag event than as a direct position setter. So both calls here need to be renamed.

This is a straight rename. The position arithmetic, the clamping against seekBar.getTrackEndX(), and the meaning of the boolean all stay the same. I need to search for any other callers of updateSeekPosition in the project before removing it. A test should check that moves report true and that both up and cancel report false, with the same centre-adjusted positions as before.